The consent relay and its listener are typed against opaque interfaces (n4.c_2, n4.i_2) with a method called a(), so it is unclear which UMP callback they serve. They should use the real Google UMP consent form and error types, so the consent flow reads clearly and type-checks.

Right now ConsentFailureRelay implements n4.c_2 and overrides a(n4.i_2), passing the error straight to ConsentFailureListener.onConsentFailure. The doc comment only calls it an "n4.c_2 failure", which says nothing about when it fires. Its use fits a consent form dismissal callback, so I'll have it implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError). The body stays one line that forwards the error to the listener. The error may be null on a clean dismissal, and the relay still passes it through unchanged.

This only compiles if ConsentFailureListener.onConsentFailure takes FormError. ConsentResultAdapter also forwards to it from onConsentInfoUpdateFailure, so both move to FormError together. Wherever the relay is handed to the consent form show or load call probably needs a look too. A test should check that onConsentFormDismissed passes the exact FormError, including null, to the listener once.